When a recharge page is destroyed, it wipes every error listener on the services it shares (union-pay large payment, recharge, user center). Any other live page listening on those services then silently stops getting error reports. A page should detach only its own error handling.

Today, releaseLargePay and onDestroy in RechargeActivity call clearErrorListener on unionpayLargePayService, rechargeService and userCenterService. Normal listeners are already detached per-instance through removeListener(this). The error side is detached globally, though. If another activity registered an error callback on the same service, for example one still on the back stack, destroying this page strips that callback too, and its failures go unreported. The fix is to remove only this activity's registration, through a per-owner removal: removeErrorCallback(this). I won't clear the listener only when this page is the registered one. The service should own that bookkeeping, and a per-owner removal makes the call match removeListener.

The same pattern exists in MySsqActivity and InstantQuessAllPlayActivity, so they change alongside. The latter casts to ErrorCallback, probably because it implements several overloaded callback interfaces. The service-side method needs a look to confirm it removes by identity and tolerates removing a callback that was never added, since releaseLargePay may run before onDestroy. A test should register two owners on one service, destroy one, and check that the other still receives errors.